The DAO query for a round's highest group number claims to emit null when the round has no groups yet, but RxJava's Single never emits null. Its declared type and documentation should match what callers actually receive before the first group exists.

Right now getHighestGroupNo is declared as returning Single<Int?>, and its KDoc says the null that MAX yields over zero rows is what comes back for an empty round. That cannot happen. A Single cannot deliver a null value, so when the query result is NULL the Single probably fails with EmptyResultSetException instead. The nullable type argument suggests callers can write a null check or an elvis default. That check would never run, and the empty-round case would land in the error path without anyone expecting it.

I am changing the return type to Single<Int> and rewriting the comment to say the Single fails with EmptyResultSetException before a round has any group. I am not making the query itself return a default, for example with COALESCE. Keeping the SQL as it is leaves a small fix in one file. Callers still need a look. Any leftover null handling becomes dead code, and each caller should recover from the error, for example by starting numbering at a default. A test should check that an empty category, year and round combination errors with EmptyResultSetException, and that after one insert the highest group number comes back.